The star devourer's particle code, along with the boss and its body parts, is cluttered with casts that do nothing: the tick counter is cast to long before modulo checks, and synced data, sound registry values and the part's parent are cast to types they probably already have. Please remove the noise so the code reads cleanly, with no change to effect timing or behaviour.

In the effects code, the death, heart and beam loops each decide whether a part spawns this tick by testing `(long) now % every == 0`. The cast only matters if `now` is not already an integral tick count. I expect it is a long, which would make the cast a no-op, but I need to confirm its declared type first. If it were a double or float, dropping the cast would switch to floating-point remainder, and the schedule could drift from whole ticks. The heart loop also uses `heartEvery` when it is greater than 0, and that path is just as unaffected as the `p.every` path.

The same cleanup belongs in the other classes. `getParent()` on the part entity probably already returns the devourer type, the sound registry objects' `get()` probably returns SoundEvent, and the synced DEATH_PATH accessor probably returns CompoundTag, so those casts can go too. The compiler will reject any cast that was actually needed. A quick check in game should confirm that death, heart and beam particles still appear on the same intervals, and that beam endpoint particles still show only when the beam is blocked.